The rides API interface still refers to the old model class names: CancelRideBody, CancelRideResponse, RateRideBody and OkResponse. The generated api.model package now uses different names for these request and response types. Until the interface matches, it does not line up with the models, and the shared Kotlin suspend wrappers cannot call it with the current types. The interface should describe the same endpoints, paths and parameters as today, using the current model types. Its doc comments should name them too.

RidesApi declares each call in continuation-passing form, with a Callback as the last parameter. Three methods use the old model names. cancelRide takes a CancelRideBody and answers with a CancelRideResponse. rateRide takes a RateRideBody and answers with an OkResponse. cancelScheduledRide takes a CancelRideBody and answers with an OkResponse. The model package now uses CancelBody, TripResponse, RateBody and MessageResponse for these. AuthApi, AuthRefreshApi and UploadApi get the same kind of rename, so I update this interface to match.

I keep the mapping exact. Both cancel endpoints take CancelBody. The active-ride cancel answers with TripResponse. Rating and scheduled cancel both answer with MessageResponse. The doc comment on cancelScheduledRide contrasts its return type with the other cancel call, so it has to name MessageResponse and TripResponse now. A stale comment there would mislead readers.

Paths, path and query parameters and annotations all stay the same. The other methods (getActiveRide, getRides, quoteRide, getScheduledRides, requestRide) keep their types.

A new Kotlin file adds suspend extension functions that wrap these methods. Its signatures must agree with mine: cancelRide returns TripResponse and cancelScheduledRide returns MessageResponse. ApiRepository imports some of the new names under their old names as aliases. It also changes some return types to HistoryResponse, ScheduledListResponse and RequestRideResponse. That code needs to compile against this interface. Other callers, such as view models that read fields from cancel or rate results, probably need a look for the renamed types.

A test should check that the compiled interface exposes these parameter and callback types. It should also check that a suspend wrapper for each renamed call resolves through the client with the expected response type.